This activity, which opens a PDF link in a web view, does its null checks, uninitialized-binding errors and string comparisons through a helper class called l_2 in a package named P4, and its one-letter methods (t, f, a, e) say nothing about what they do. Other activities use a different helper for the same checks. I want these call sites to use the standard Kotlin runtime checks directly. Behaviour must stay the same. The point is that the code can be read and maintained, and that it stops depending on this helper.

The activity works with a nullable `binding` field. Before every use it checks for null and calls `l_2.t(...)` with a string from `BitStrings.toBinary`; then it either sets the local variable to null or, in an `else` branch, assigns the checked binding to another local. The `onReceivedError` and `onProgressChanged` callbacks call `l_2.f` on their incoming parameters. The choice of which URL prefix to load goes through `l_2.a`, which compares the intent's type extra with a constant. The built `AdRequest` goes through `l_2.e`. What these names mean is unclear, so I have to work out the intent of each one from how it is called.

Reading the call sites, I think the mapping is this. `t` comes right before a null binding would be dereferenced, so it is probably the lateinit-style "uninitialized property" throw. `f` guards callback parameters such as `webView`, `str` and `str2`, so it is probably the non-null parameter check. `a` decides between branches on two strings and must tolerate a null `getStringExtra` result, so it is probably null-safe equality. `e` guards a value just returned from a builder, so it is probably the non-null expression check. That gives `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Before I commit to this, I still need to confirm in the helper's body that each one really behaves like its counterpart, above all that `a` returns true when both sides are null and does not throw.

I call `Intrinsics` directly and do not rename or wrap the helper. A renamed wrapper would still be a second copy of runtime code the project already carries, since other files import from `kotlin.coroutines` and `kotlinx.coroutines`. The statements after each throw, the `= null` assignments and the `else` branches that pick a binding, stay as they are. The compiler cannot tell that the throw never returns, so removing them could break definite assignment or change control flow. The `BitStrings.toBinary` arguments are passed through unchanged. Their contents don't matter here, and I leave them unread.

On edge cases: if the type extra is missing, `areEqual` gets null on the left. Neither comparison matches, and the final `else` loads the third prefix, which is what the current branch logic gives if `a` is null-safe. In `onReceivedError` a null description or URL would now fail inside the Kotlin runtime's parameter check. I need to check that the exception type matches what the old helper threw, because callers from the WebView framework could see a difference. The `onProgressChanged` path, where the progress bar is hidden at 100, goes through the same binding checks and needs no special handling.

The same cleanup has to go into the other places that use these helpers. MainActivity uses `l_2` the same way. Youtube12_playlist_Activity and Staticmethods use a different helper, `i_2`, whose `d` and `e` correspond to expression and parameter checks. So I can't carry one letter's meaning over from one helper to the other, and I map each call site by its use. Files I haven't gone through probably have more call sites. After that I need to search for any remaining references before deciding whether the helper classes can be deleted.

A test should cover the URL branch chosen for each type value, including a missing extra. It should also check that a null `binding` still ends in an exception and not a plain null dereference with a different message. And it should check that `onReceivedError` with null strings fails the way it did before. An instrumented run that loads a page and watches the progress bar go to GONE after a finished load, or after progress reaches 100, would confirm the web view path still works end to end.